The money section of the screen no longer lines up with the money window data it displays. The heading code still reads a term name field and a window label field, but the data object now carries the term as `term` and the fallback window as the school `year`. The small sizing helper used for the income and expense bars also now lives under `app.ui`, not `r5`. The heading should show the term's name, or "Current term" when the name is missing. With no term, it should say which school year is being shown. The bars should keep drawing as before.

When `moneyWindow.hasTerm` is true, the heading takes `moneyWindow.termName` and falls back to "Current term" if that is null. Otherwise it builds "No term set — showing " plus `moneyWindow.windowLabel`. The money window object now exposes `term` and `year` in place of those two fields. Other screens are moving the same way, for example `d.label` becoming `d.total` and `url` becoming `mediaUrl`. So this file probably stops compiling until it reads the new names. The fix is a rename at the two read sites, and the branch structure and the null fallback for the term stay as they are. I also reword the comments: one now speaks of the term's name, and the other says the no-term window is the school year the object names. I am not adding a new null guard for the year here, because the existing concatenation path is kept unchanged.

The bar heights run through `h6_2.c`. It takes the scaled height and the corner radius as two `E1.e_2` values, and I read `.Q` off the result. That helper is now referenced as `app.ui.h6_2` across the project; the status view's media count, passed to `h6_2.h` with the bounds 1 and 8, moves the same way. Both the income bar and the expense bar here have to point at `app.ui.h6_2`. The arguments stay identical: `incomeValue / max` and `expenseValue / max` scaled by `maxBarHeight`, with the same `cornerRadius` of 2. So the bar geometry should not change. I would still check that no other reference to the `r5` copy remains elsewhere in this file.

A test should cover three cases. First, a window with a term and a name shows that name. Second, a term with a null name shows "Current term". Third, a window without a term shows the "No term set — showing" prefix followed by the year. Separately, a test should confirm that the bar heights for given income, expense and max values match what they were before the helper moved.